The outgoing-call test covers an audio call and then a video call, but nothing checks that a call can be transferred. Transferring from the call screen to a picked phone number should hold the call, refer it to that number's SIP address, and close the call screen. A test should catch it if this breaks.

Today the outgoing-call test dials an audio call and then a video call, and for the video call it checks that the invite SDP offers video, that a video track exists and that the remote description carries video. It stops there, so the transfer button in the call screen's "more" menu is never exercised. I extend the same video call rather than building a new one, because it is already connected and up, and the in-call controls test already has a helper that picks a contact number through a menu entry. I reuse its pick with calling_more_transfer and a plain phone number.

The key point to pin down is that a bare phone number becomes the "int"-prefixed SIP user at the configured domain. So I assert that PJSIPWrapper.lastTransferTarget starts with sip:int48600100950@sip.example. The hold is described in the comment but not asserted. I wait until the target is set and the activity is finishing, since the refer and the close happen asynchronously. I also update the class comment to say the video call is transferred.